The generated serializer for WelderSummary, and the matching ones for User, ProjectDetails, StatusData and other models, call the serialization runtime through short opaque names: b_2 and c_2 for the input and output objects, and a, b, e and g for begin, element index, read and end. Nobody can tell from these calls which element is read or written, or whether the type matches the field. I want these serializers written against the library's readable API. Each call should state the element's index and its type. Then the wire format can be checked by eye, and kept consistent across models.

Right now WelderSummary's serializer companion gets its composite reader from decoder.a($$serialDesc) and types it as b_2. It loops on input.b($$serialDesc) to get the next index. It reads the discipline string with input.g and the five int counters with input.e, and finishes with input.a. The write side gets a c_2 from encoder.a(..., new KSerializer[0]) and then calls the overloaded output.a for every element and for the end. Nothing in those names tells a reader that a call begins or ends the structure, or what type it carries. The read calls also pass no element index at all.

The fix is to name the real interfaces, CompositeDecoder and CompositeEncoder, and to use their descriptive methods. Those are beginStructure, decodeElementIndex, decodeStringElement and decodeIntElement, encodeStringElement and encodeIntElement, and endStructure. The decode methods take the index as a second argument, so each case passes its own number, 0 through 5, and that number matches the case label and the bit it sets in seenFields. The encode calls keep the indices they already use. Only the type becomes part of the method name: string for discipline, int for the other five. I could fix up just the imports and leave the call names alone, but that does nothing for readability, so I'm changing the calls too.

In childSerializers the locals are typed as the concrete y and j classes. I'll type them as KSerializer instead, since they only go into a KSerializer array. I'll keep y.a_5 and j.a_5 as the values, because those are still what provide the string and int serializers. The other imports, like i, q, and the kotlinx.serialization.b.* classes, stay as they are. The q exception for an unknown index stays too.

The control flow stays exactly as it is. Index -2 still sets readAll and falls through every case in declaration order. Each case still ORs in its bit, 1, 2, 4, 8, 16 and 32, and continues unless readAll is set. The exit case still leads to endStructure and then the constructor with seenFields. The edge case that matters is the fall-through. Every case has to pass its own literal index, not a shared variable, or a sequential read would label every element wrongly. Element order on the write side has to stay 0 through 5, followed by endStructure.

The same conversion has to go through User, StatusData and ProjectDetails, and probably other generated models. ProjectDetails is the one that needs care. It mixes in a float element. Its nullable projectManager is written with output.b and y.a_5, which becomes encodeNullableSerializableElement. Its comment still mentions output.a(serialDesc), and that wording probably needs a look. I should also check that the library version on the classpath really exposes these method names with these signatures.

For tests, I'd round-trip a WelderSummary through a format such as JSON and check that all six fields come back equal. I'd also decode input with every field present and check the result. A case that omits fields would show whether the constructor's handling of seenFields still behaves the way it does today. Most useful would be a test that encodes to a fixed expected string and compares against it, so any reordering or change of element types shows up.